Tapping Sign in on the home screen opens the login screen as a new task that wipes the existing one, so the home screen is destroyed behind it. In the same way, a deep link that arrives while the main screen is already running can start a second main screen instead of reaching the one that is open. The login screen should open over the screen that opened it, which stays below. Links should reach the running main screen, and the user should never end up with two of them.

Today the launch-flag helper that ViewUtils.applyLaunchFlags forwards to (e_2.a) adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK whenever its boolean is true. Any caller that sets it, probably including the path from the home screen's Sign in to LoginActivity, throws away the current task, and MainActivity goes with it. RouterActivity starts MainActivity with the deeplink extra but adds no flags of its own, so a link that comes in while the app runs can stack a second MainActivity on top. I want to keep the helper's shape and change what the flag means. When it is set, it should add CLEAR_TOP | SINGLE_TOP: a running screen of that kind comes back with whatever lies above it closed, and the opener stays below. I rename the parameter from clearTask to singleTop in both the helper and ViewUtils so the name doesn't mislead. Call sites of applyLaunchFlags still need a look to confirm they expect this meaning. RouterActivity should add NEW_TASK | CLEAR_TOP | SINGLE_TOP itself. NEW_TASK is needed because the link can arrive from outside, and MainActivity then takes the link in onNewIntent.

Tests should pin down two things. In LoginTest, signed out with minimal language data loaded, tapping Sign in on MainActivity must start an intent with neither CLEAR_TASK nor NEW_TASK, and LoginActivity must build from that intent. In RouterActivityTest, with data cached and a main screen running, the router's intent must carry both single-top flags, and handing it to main through newIntent must leave a PerformerDetailFragment current.